The network services expect to reach the shared preference store on the application under the name appPrefs, and screens need the signed-in user's name, but the application offers neither. Code that relies on these cannot build until the application exposes both.

Right now PublicStuffApplication keeps one AppPrefs instance in the field cache, created in onCreate. The network services probably refer to it as appPrefs. Renaming cache would break every caller that uses the current name. So I keep cache and add an appPrefs field that points at the very same object. It is assigned right after cache in onCreate, so writes through either name reach one store. AppPrefs already gives one SharedPreferences under three names, so a second alias for the store object itself fits that pattern.

For the user's name I add getUserName, which reads Model.userInfo.getUserName(). Model.userInfo is initialised to a fresh UserVO and is never null, so the call won't throw. It returns null until the profile is loaded, probably tracked by Model.gotProfile, and the javadoc should say so. A test should check that appPrefs == cache after onCreate, and that getUserName returns null before the profile loads and the stored name afterwards.